When the settings-related task coroutine (label 7) is re-created for a new continuation, it does not come back the same as the first instance. It should bind to the same constructor form that first built it, so the re-created task behaves identically.

In the create path of SuspendTaskCoroutine, label 7 rebuilds the coroutine from firstArg, secondArg and thirdArg, casting thirdArg to MutableState. Since the class has several constructors differing in parameter types, that static type decides which overload Java picks. With a MutableState argument, the call probably resolves to a constructor other than the one that first created the label-7 instance. That one most likely declares its third parameter as Object. The likely result is fields assigned in a different order or meaning, or an ambiguous-overload compile error.

I keep the MutableState cast and widen it to Object, so overload resolution picks the Object-typed constructor. Changing the field types or adding a new constructor would reach further. I should confirm which constructor the label-7 instance is first built with. Label 8 also passes a MutableState, in a different argument order, and still needs its own check. A test should pin that a coroutine re-created for label 7 holds the same context, settings store and state as the original.